The workflow participator service cannot be used at all. Creating an instance fails at once, and every method (save, update, delete, the HQL and map-based finds, the paged finds and the aggregate lookup) throws an Error that reports unresolved compilation problems. Nothing that depends on participators can run. The sibling services for jump conditions, activity transitions and jump limits are broken in the same way. Participator persistence and queries need to work like the other base-service implementations, so workflow definitions can store and look up who takes part in each step.

Right now `WfParticipatorServiceImpl` extends `AbstractBaseServiceImpl`, but its constructor throws an Error listing unresolved compilation problems: the `cn.garlelix.core` import, the base type, and repeated "dao cannot be resolved". Every overridden method also throws its own Error saying `dao` cannot be resolved. So no caller ever gets past construction, and even if one did, each operation would fail. The methods take real arguments and declare real return types, yet none of them does anything with them.

The cause is that these bodies were never wired to the data-access object the base class is meant to supply. The intended shape is clear from the signatures: each method maps one-to-one onto a generic DAO operation. I make the constructor empty and have each method forward to the inherited `dao`. `save`, `update` and `delete` take the entity or the list. The HQL update and find pass the query plus the varargs. The map/where/orderBy find goes to `dao.find`, the two paged finds go to `dao.findListpages`, and `returnAggregationFunValue` goes to `dao.getResObject`. I could add per-entity logic or a dedicated DAO, but the sibling services use the same thin delegation, and keeping them uniform is simpler to maintain.

There are a few edge cases. The varargs `handler` is passed straight through as an array, which Java spreads into the DAO's varargs, so the parameters are not wrapped twice. The list overloads rely on the DAO having collection-accepting `save` and `delete`. If it only had an Object overload, a list would be treated as a single entity, so I still need to check the DAO signatures. The paged methods pass `fristResult` and `maxresult` unchanged, and whether the DAO reads them as offsets or page numbers needs a look. The jump-condition service calls the same pair `pageNo` and `pageSize`. Null maps and where clauses are left for the DAO to handle. Any other methods further down this class need the same treatment.

The same fix applies to `WfJumpConditionServiceImpl`, `WfActivityTranServiceImpl` and `WfJumpLimitServiceImpl`. In the activity-transition service, `forbiddenOrStartActTran` also needs a real HQL update that sets `tranState` to 0 when forbidding and 1 when enabling, matched on `tranSysCode`. I should confirm that the base class actually exposes `dao` and that the `cn.garlelix.core` dependency resolves on the build path. Otherwise the compile errors just come back.

A test should construct the service without an exception. With a mocked DAO injected, it should check that each method forwards exactly its arguments, including the varargs array and the list overloads. It should also check that the find, page and aggregate methods return whatever the DAO returns.